The vendor push helpers (Huawei, Vivo, Oppo) pass raw integers to Android platform calls: 128 when reading application meta-data, 4 or 2 when asking for package services or receivers, and 0 as the SharedPreferences mode. A reader has to know the platform values to see what is being requested, and comments have to explain them. These calls should use the named Android framework constants so their intent is clear. Behaviour must stay exactly the same.

In HWPushHelper the meta-data lookup calls getApplicationInfo with 128. findComponent asks JCoreHelper.getPackageInfo for flag 4 and then reads packageInfo.services. saveAppId opens the "push_config_huawei" preferences with mode 0. These values correspond to PackageManager.GET_META_DATA, PackageManager.GET_SERVICES and Context.MODE_PRIVATE. Swapping in those constants changes nothing at runtime, because they are compile-time constants with the same values. It only makes clear what each call asks for. I need to add an import for android.content.pm.PackageManager. Context is presumably already imported, since the methods take it as a parameter. The comment that explains flag 4 no longer adds much, but it is harmless, so I can leave it or trim it.

The same pattern appears in the sibling helpers, so I am fixing them together. VivoPushHelper.findComponent uses 2 and returns an ActivityInfo, so it becomes GET_RECEIVERS. Its saveConfig uses mode 0, which becomes MODE_PRIVATE. OppoPushHelper.findComponent uses 4 for services. Those files probably need the PackageManager import as well, which I should check. I am not combining flags or changing the null and caching logic, because this is meant to be a pure readability cleanup. No new test is needed beyond the existing ones still passing. If any test exists for component lookup or the saved preferences, it should keep asserting the same results.